In the download test, the checks that wait for the list to refresh after a download completes repeat the same wait-and-count loop inline, once after the completion broadcast and again after the fragment becomes visible. I want these waits expressed in one consistent way so the test reads clearly and stays uniform.

Right now, after `put("n.mp4", DownloadStatus.done, ...)` and the `DOWNLOAD_COMPLETE` broadcast, the test calls `idle()` up to 100 times while `f.listview.getChildCount()` is below 5, then asserts exactly 5. After `v.mp4` is marked done and `f.setUserVisibleHint(true)` is called, it runs the same loop for 6. The two blocks differ only in the expected count, so I want to route both through a single `reload(n)` call. I still need to check whether `reload` already exists in this class or has to be written. Either way, it must keep the bounded loop and the exact-equality assertion, so a list that never refreshes still fails instead of hanging.

The bound matters in a specific way. The loop stops as soon as the count reaches n, but the assertion is exact. So if the count jumps past n, the test fails instead of passing. The helper has to keep that strictness rather than turn it into an at-least check.

The test should still show two things: the completion broadcast alone grows the list to five rows, and making the fragment visible picks up the second finished download for six.